When a database call fails in the table managers and no application log has been set up, as in unit tests against a test pool, the failure gets lost. ParamsManager calls the log with no null check, so the catch block itself throws a NullPointerException that hides the real SQLException. The other managers skip logging silently when there is no log. Every manager should report failures the same way: to the application log when one exists, and otherwise to the debug trace. That keeps test failures diagnosable.

Today ParamsManager's catch blocks call log.log(...) directly. This happens in listOfNodeIdsToBackUpPrefs, paramInfos, listOfTables, resetSyncDirtyForScheduler, unitValue, deleteArrayTableEntries, pciComplianceEncrypt and getParser. If log is null, which is likely when a manager is obtained through getReference with a bare pool, the handler throws a NullPointerException. The caller never gets the empty Vector, null or false that the method meant to return. ViewsManager, DiagnosticManager, NodePermissionsManager, MonitorManager and LogsManager guard with if(log != null), so the error just disappears. LogsManager also traces it at level 2 through SGMSUtil.debugOut.

I'll put one protected static helper on TableManager and have every catch block call it. It logs through log when that is set and otherwise calls SGMSUtil.debugOut with class, method and exception at level 1. I could add null checks to each ParamsManager site instead, but that copies the guard again and keeps the silent drop. A static helper fits because log is used from static context, so the field is probably static too. The return values in each catch stay as they are.

While in TableManager, I see that connect(DataBaseConnectionPool) calls itself, so it recurses without end. It should call dbPool.requestConnection() and keep the null check that throws. Tests for ParamsManager and MonitorManager against TestDb should show that reads, writes and task creation work through a pool with no log configured.